MatchFragmentsMatchDataReader, like many readers in the GraphQL api package, is typed against an unclear type `o.removeCancellable` rather than the Apollo response reader. Its signature should name Apollo's ResponseReader, so it is readable and lines up with MatchData.invoke and its sibling readers.

Right now MatchFragmentsMatchDataReader implements Function1<removeCancellable, MatchData> and simply forwards its argument to MatchData.invoke. The name removeCancellable says nothing about what the parameter is. By how it is used, it is the reader of a GraphQL response. I want the parameter typed as com.apollographql.apollo.api.internal.ResponseReader. The body stays a single delegation to MatchData.invoke. Nothing about behaviour changes. The fix is the import plus the two type mentions.

I am not adding a type alias that maps removeCancellable to ResponseReader. That would keep the unclear name in use. MatchDataEdgeFragmentsMatchDataReader has the same body, and the kdoc says changes to one do not reach the other. So I retype both together, along with the MyTeamsQuery readers and the fragment readers.

MatchData.invoke probably has to accept ResponseReader, or this will not compile. Anything that passes these objects along will also need a look. A compile of the module is the main check. A small test could feed a ResponseReader stub through the reader and confirm it gives the same MatchData as calling MatchData.invoke directly.